In the home feed fragment, and in other list screens that extend BaseRecyclerFragment, the RecyclerView calls use opaque one-letter method names such as j(0) and a(listener). Readers cannot tell what these calls do. They should read as the standard scroll-to-position and add-scroll-listener calls, and behaviour should stay exactly the same.

HomeFeedFragment calls getRecyclerView().j(0) in two places. One is the delayed refresh that runs when the tab is active and the activity is not finishing. The other is the reset path that clears prefetch before loadData(). It also calls getRecyclerView().a(new HomeFeedScrollListener(this)) in onViewCreated. Going by the arguments and the surrounding logic, j(int) is scrollToPosition and a(OnScrollListener) is addOnScrollListener. I am switching to those public RecyclerView names so the intent is obvious. Nothing else in the method bodies changes, so the ordering stays the same: scroll first, then loadData().

The same letters are reused across the codebase, so each a(...) has to be read by its argument type. An ItemDecoration maps to addItemDecoration, and a child-attach listener maps to addOnChildAttachStateChangeListener. The message screens pass getItemCount() - 1, which is -1 for an empty list. That argument stays as it is. Since this is only a rename, a test only needs to pin that refresh still scrolls to position 0 before loading and that the scroll listener is still attached.